Several UI test classes each carry their own copy of the same recursive search for a visible view by its text. The copies are drifting apart: one of them does not check visibility. I want one shared lookup that all these tests use, so text-based taps behave the same everywhere.

LocalLibraryTest has a private find(View, String). It returns the first TextView under the root that is shown and whose text equals the string, recursing depth-first through ViewGroup children and returning null if nothing matches. Its tap and tapInRow helpers call it and then climb parents to a clickable view or to one holding the given id. OnlineTest has an identical helper with the checks in a different order. DownloadTest's findText skips the isShown check entirely. Keeping separate copies is what let them diverge.

I'll move one version into StartApp, which the tests already use for idleUntil and shownViews, as a package-private static find. Every caller then uses StartApp.find. For LocalLibraryTest and OnlineTest the result stays the same. DownloadTest's tap will now skip hidden views, which is probably what it wants but still needs a check. Once the local copies are gone, the ViewGroup and TextView imports in each test file need a look. The existing tap tests should keep passing unchanged.